This view model pulls in two use cases through import aliases that exist only inside this file. Searching for the names it uses finds nothing, and other files can't refer to the use cases the same way. Each name should be a real, importable declaration in its package, with no change in behaviour.

Right now the file imports `TabCategoryLoader` under the local name `GetTabSelectableCategoryGroupUseCase`, and `MediaCategoryUseCase` under the local name `GetMediaCategoryGroupsUseCase`. Those names exist only in this file, so "find usages" and imports elsewhere can't see them. `SearchViewModel` has the same problem with its search-history use cases. The fix is to declare the names once as typealiases next to the real classes, then import them plainly.

I prefer a typealias to renaming the classes because a rename would touch every caller. A typealias is the same type, so injection by type and constructor parameters stay as they are. Only `GetTabSelectableCategoryGroupUseCase` in `app.ranking.tabs` and the three search-history aliases in `app.repository` are being added alongside this. The import of `app.usertab.GetMediaCategoryGroupsUseCase` still needs a look to confirm a matching alias to `MediaCategoryUseCase` exists, or this file won't compile. The key check is that the project compiles and the view model still receives the same injected instances.